The shared `Calculations` class holds several small float helpers that appear to do the same sum-of-quotient-minus-offset arithmetic under different names, such as `centerMinus` and `halfSpanMinus`. `ShapeLayout` uses one of them and the gauge renderer uses another, both to place the upper vertices of the same kind of arrow-like outline. That makes the helper set harder to read and maintain. I want the shape-layout code to use one shared helper with a clear, descriptive name. Every vertex coordinate must stay exactly what it is now, so rendered shapes don't shift.

`ShapeLayout` builds its outline from `FloatPoint`s. The y values of vertices 2, 4, 7, 8 and 9 come from `Calculations.centerMinus(dim.height, 2f, dim.top, offset)`. The offset is either `dim.height / 2 - h1` or `(dim.height - h2 * 2) / 2`. In effect that is half the height plus the top, minus an inset. The gauge renderer has the same pattern but goes through `halfSpanMinus`. Each name hides the same formula, so a reader has to open `Calculations` to learn that the two callers agree. I am adding one helper, `sumQuotientMinus(a, divisor, base_, offset)`, which returns `a / divisor + base_ - offset`. The idea is to point both renderers at it.

I am not inlining the arithmetic at each call site, even though vertex 3 already writes `dim.top + dim.height / 2 - ...` inline. That would scatter the expression further, and it would break the consistency with the `affineQuotientPlus`/`affineDivSum` calls next to it. A single named helper keeps the vertex list readable. I am leaving vertex 3 alone, because changing how it is written is not needed here.

The main risk is float rounding. If `centerMinus` adds its terms in a different order than `a / divisor + base_ - offset`, the last bit of a coordinate could change. I need to check its body before switching, and the same goes for `halfSpanMinus`. Other callers of `centerMinus` still need a look before it could be dropped, since other files may depend on it. Only the y arguments move to the new helper; the x expressions keep their current calls and forms.

A test should fix `dim`, `w1`, `h1`, `w2` and `h2` to concrete values, including a non-zero `dim.top`. It should then assert the exact y coordinates of vertices 2, 4, 7, 8 and 9 against values recorded from the current code. That pins both the arithmetic and the operand order.